In random practice, the stored best count of right answers is wrong in two ways. It never resets after a mistake, so it counts all right answers in the session rather than a run. It is also saved only on a wrong answer, so a run still going when the learner leaves is lost. The record should be the longest unbroken run of right answers.

Right now `randomCount` goes up on every right answer and never goes back to zero. The only place it is compared with `getUserPref().getRandomRightCount()` and written through `setRandomRightCount` is the wrong-answer branch. That causes two faults. Right answers on both sides of a mistake are added together, so the number is a session total, not a run. And the record is only written when the learner gets an answer wrong, so ending on a good run saves nothing.

I will set `randomCount` to zero in the wrong branch. Then I will move the compare-and-store out of that branch so it runs after every answer. Saving when the activity pauses or stops would also cover leaving, but updating after each answer is simpler and does not depend on lifecycle callbacks. It only writes when the current run is higher than the record, and after a reset the count is zero, so a wrong answer can never lower the record. The field's comment needs to describe a run, not a total.

A test should answer two right, then one wrong, then three right, and expect a best of 3 rather than 2 or 5. In the related test, the best run read from `getMaxStreak()` now expects 3. How that value relates to `getRandomRightCount` probably needs a look elsewhere.